When a user tries to add a bank card that is already bound to their wallet, requesting the SMS captcha gives no clear explanation. The add-card screen should instead show the toast "银行卡号已经绑定，不能重复添加" and let the user correct the number. They can then add a different card normally. The flow must stay reliable in the wallet tests.

In AssetAddCardPresenter, the captcha request resets the countdown with setCountdown(-1). It then calls BankCardServiceProxy cardBind and flatMaps the ApiResponse into a countdown Observable<Long>. Currently observeOn(AndroidSchedulers.mainThread()) sits directly after cardBind, before the flatMap. A duplicate-card response probably needs to turn into the toast somewhere in that chain. Where the thread switch sits then decides what runs on the main thread: the flatMap that inspects the response code, or only what comes after it. I plan to take the early observeOn out and probably switch threads further down the chain, once the response is handled, so the toast and countdown updates still reach the UI. obtainCaptchaNew in AssetAccountRechargePresenter has the same shape, so I'll change it the same way. I still need to check the subscribe side of both chains to confirm where the switch ends up.

The wallet test should pin this down. It binds 6222020000000311 ahead of time with Orders.bindCard, types that number and 13823000301, and clicks 获取验证码. It then expects the duplicate toast. After that it types 6222021234500301 and expects the bank name "ICBC". The rest of the flow should complete. The pre-bound card now comes first, so the assertion for 中国工商银行 moves from cards().get(0) to get(1).